The display settings screen wires every click as an anonymous lambda inside its setup code: the light and night theme rows, the two theme-mode rows, the layout-type popup's confirm and cancel buttons, and the row, circle and squares type icons. None of these handlers can be named, reached or exercised on its own without driving the real views. Each handler should become a distinct, named behaviour of the screen that can be invoked directly with the screen and the clicked view. What each tap does must not change at all.

Today the handlers behave as follows. llDisplayLight acts only when AppPreferences.isNight() is true: it turns night mode off, calls AppApplciation.initSkin(), clears the ActivityStack and starts MainActivity as a new task. llDisplayNight is the mirror case and acts only when night mode is off. rlUnit3 and rlUnit4 set the ivSelect3/ivSelect4 markers and restart the app every time, even when the mode does not change. In the popup, the confirm button logs currType, stores it with setTodayType, sets tvLine to items[currType], dismisses the popup and posts MAIN_REFRESH_VIEW. Cancel only dismisses, so currType keeps the last tapped value. ivRow, ivCircle and ivSquares set currType to 0, 1 or 2 and call showType with the same value.

The problem is structural. These bodies exist only as closures, so nothing outside the setup code can call one, and a test has to build the views and simulate taps. The companion object already has a pattern for this: restoreBackground(activity) is a @JvmStatic function for the popup's dismiss listener, described as kind 0. I will follow that pattern and give each click body its own @JvmStatic function that takes the activity and the clicked View?. The doc comments will number them as click-listener kinds to match, and number 4 is probably used elsewhere, which I still need to check. Each lambda at the call site then just forwards this and it.

I could turn them into ordinary member methods instead, or use method references. Static functions with an explicit activity parameter match what restoreBackground already does. Wrapping each body in with(activity) also lets me move the bodies over with almost no edits, which keeps the risk of changing behaviour low. The view parameter goes unused for now. I keep it so that every kind has the same signature.

I need to check a few things. Inside these non-object lambdas, this is the activity, so passing this is correct, and that includes the View.OnClickListener SAM-constructor lambdas on rlUnit3 and rlUnit4. The popup handlers read popupWindow, items and currType. Those must be activity properties, not locals of the popup-building method, or the companion cannot reach them. If any of them is a local, it has to become a property first. Private members are visible from the companion, so visibility is not an issue. mBind, showType and startToNewTask must likewise be reachable through with(activity).

The same change is going into other screens. PhysiologyGoalsSettingActivity, HomeFragment and HomeNewFragment get the same forwarding treatment for their back, mode, refresh and item-click handlers. The fragments need imports for RefreshLayout and BaseQuickAdapter so that their new handlers can take typed parameters. The remaining files probably follow the same shape and need the same check for captured locals.

Tests should pin down several behaviours. Calling the light-theme handler while already in light mode must do nothing and must not restart. The night-theme handler must do nothing while night mode is on. The light-mode and night-mode selection handlers must restart even when the mode does not change, and must set the correct select marker. Confirm must persist currType, update tvLine from items, dismiss the popup and post MAIN_REFRESH_VIEW. Cancel must only dismiss and must leave currType unchanged. Each type handler must set currType to 0, 1 or 2.